The contribution ranking query, like other community API calls, threads its Rx chain through unclear single-letter calls such as `g.a.v.a.b()`, `a.a()` and bare `.b`/`.a`. Nobody can tell which thread the request runs on or where results land. Make the chain readable and clear about threading, matching the other API classes.

Right now `queryContributionRanking` takes the observable from `CommunityServiceHolder`'s service and chains `.b(g.a.v.a.b())`, `.a(a.a())` and `.a(observer)`, with `a` imported from `g.a.o.c.a`. By its position this is probably subscribe-on-a-background-scheduler, observe-on-main, then subscribe. I can't confirm that from the names alone, which is the problem. I'm writing it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I'm dropping the `g.a.o.c.a` import and importing RxJava's `Schedulers` and `AndroidSchedulers` instead. `PresenterObserver` still has to work as the argument to `subscribe`, so I should check its type.

I'm using the standard operator names instead of wrapping the chain in a shared helper. That keeps each class on its own and matches how the sibling APIs are being converted: `CUserInfoApi`, `MineDynamicApi`, `TabListModel`, `NewsTabApi`, `HeadIconApi` and others. Any remaining `g.a` imports elsewhere need a sweep. A test should check that the request subscribes off the main thread and that the observer gets the `List<ContributionRankingVO>` on the main thread.